The code that inflates the send-notification dialog, like other dialogs and list items, declares the result of DataBindingUtil.inflate with the unclear type androidx.databinding.n_2. Declare it as the real data-binding base type so the code reads clearly and keeps working against the published library.

Right now ClickDispatcher builds a non-cancelable dialog and inflates R.layout.dialog_send_notification through DataBindingUtil.inflate. It stores the result in a local of type androidx.databinding.n_2, null-checks it with Intrinsics, and then casts it to DialogSendNotificationBinding before setting binding.e as the content view. The name n_2 is unclear, and it probably does not match what DataBindingUtil.inflate actually returns. I will declare the local as androidx.databinding.ViewDataBinding. That is the usual base type, and the later cast still narrows it to the generated binding.

I could cast straight at the call instead. Keeping the local, the null check and the cast as they are keeps the change small, so nothing else about the dialog changes. The same declaration appears in the force-update dialog, the FAQ dialog, the result-details bottom sheet and several adapters' onCreateViewHolder. In FAQActivity and LeaveCardAdapter the import also has to switch to ViewDataBinding. Other users of n_2 probably need a search. A smoke test should open this dialog and check that it inflates and shows its content without a ClassCastException.